Several UI tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener with the same block of reflection code, and some tests call Host.nextStarted() before a click just to throw away an earlier started intent. Both make the tests noisy and fragile. Pull-to-refresh should be one shared, readable test action, and the summary test should read only the screen its click opens.

In the summary test the refresh step sets refresh.isRefreshing to true, reads the private mListener field of SwipeRefreshLayout by reflection, and calls onRefresh() on it. HomeTest and ResultsTest repeat the same block, and they do not all set isRefreshing first. I am moving this into one extension on SwipeRefreshLayout next to rowAt and allTexts in the shared test helpers. It always shows the spinner and then tells the listener, as a real pull does. I am not adding a production hook or a testing API, because the tests should drive the same listener the gesture reaches. After the move this file no longer needs its SwipeRefreshLayout import. It does need the import of the new helper. The check that runs until !refresh.isRefreshing still proves that the header was fetched and redrawn.

The bare Host.nextStarted() before header.toChat.performClick() throws away whatever intent is queued. If that intent is one we care about, it hides it. Other tests lose their drain loops, and others gain a Host.started check at the same time. I take out this stray call too, so the intent read after the click must be ChatActivity. I still need to check that nothing else is left in the started-activity queue at that point in this test.